The generated message classes call the coded-stream helpers through one-letter names: output.a, CodedOutputByteBufferNano.b, input.m, input.f and input.c. Nobody reading Reading, Document, Record or Span can tell from these calls which wire encoding a field uses. The same letter does different jobs in different places. For example, a(...) writes an int64 in one class and a group in another. The read and write paths should use descriptive helper names, and their throws clauses should declare java.io.IOException, so the encoding is reviewable and I/O failures are visible to callers.

Right now Reading writes recordedAt with output.a(4, recordedAt) and sizes it with CodedOutputByteBufferNano.b(4, recordedAt). On the read side it pulls tags with input.m(), reads recordedAt with input.f() and reads valid with input.c(). Nothing in those names says int64, tag or bool. Elsewhere a(...) also writes int32 and group fields, and c(...) sizes both int32 and group fields. I can't reliably check that the writer, the size computation and the reader agree on the same encoding for each field. The writer and the size computation have to match, or the precomputed length disagrees with the bytes written.

My plan is to call the named helpers directly: writeInt64 and computeInt64Size for field 4, readTag for the loop, readInt64 for tag 32 and readBool for tag 48. This matches the calls the class already makes elsewhere, such as writeString, writeDouble and computeStringSize. I'll apply the same approach to Document, Record and Span, so their int32, message and group fields get writeInt32, writeMessage, writeGroup and the matching compute helpers. I'm not adding wrappers that keep the letter names alive, because that would just hide the ambiguity one level down.

The readers probably already throw IOException on truncated input. So mergeFrom and mergeFields should declare java.io.IOException, and writeTo should widen from OutOfSpaceException to IOException. Callers that catch only the narrower type need a look. A test should round-trip a Reading with a nonzero recordedAt and valid set, assert that computeSerializedSize equals the number of bytes written, and check that a zero recordedAt is omitted.